The buyer-side web base URL is read from the application class wherever pages such as address management, payment password and shop preview are opened. It should come from one configurable place so per-build URL settings can change without touching the application class.

In the settings screen, the address and payment-password handlers build their URLs from ObleToApp.BUYERS_URL. They append the page name, shopId and appCont=1, convert the result with URIConstants.url2Https and launch ACT_ObleToBuy. The same constant is used in many other places: cash withdrawal, shop preview, performance statistics, FilterUrl, SettingModel, classroom and the WeChat share window. That ties every web page to the application class. I want the base URL to live in a dedicated config class, AppUrlConfig, in a personalized package, so builds can vary it.

I will switch each call site to AppUrlConfig.BUYERS_URL and add the import. Where ObleToApp is no longer used, I will drop its import. The query strings and https handling stay the same. A test should check that the setting URLs still equal the base plus the page and parameters. I still need to confirm that AppUrlConfig's value matches the old constant.